The shape transform accessor names its getters after text-formatting concepts such as alignment, italic, underline, space before/after, line spacing, indents and tab size. The properties 2001–2011 actually hold rotation, horizontal/vertical flip, offset, extent and child offset/extent. Callers like the shape and group views read as nonsense and invite misuse. The getters should be named for what the properties really mean.

Today CharacterAccessor reads properties 2001 through 2011 through getters like getAlignment, isItalic, isUnderline, getSpaceBefore and getDefaultTabSize. The callers show the real meaning. ShapeView divides getAlignment by 60000 to get a rotation angle. It mirrors the matrix on isItalic/isUnderline, and it uses getSpaceBefore/getSpaceAfter as the x/y offset and getLineSpacing/getFirstLineIndent as width and height. GroupShapeView scales by width over getIndentLevel/getDefaultTabSize and translates by getLeftIndent/getRightIndent, which are the child extent and child offset. I rename each getter to match: getRotation, isFlipHorizontal, isFlipVertical, getX, getY, getWidth, getHeight, getChildX, getChildY, getChildWidth, getChildHeight.

The property ids and the readInt/BoolProperty/IndexValue bodies stay unchanged, so behaviour is identical. This is purely a naming fix. I rename instead of adding aliases so the misleading names disappear entirely. Every caller has to be updated: ShapeView, GroupShapeView and PlaceholderInheritanceTest, plus anything else that probably still needs a search. The existing inheritance test should keep asserting the same values (100 for x, 300 for y, default 0 for width) under the new names.